All injections of the roadblock screen data provider are supposed to share one instance so that the cached roadblock screen is shared too. Today that sharing is done by hand inside the Dagger module with a stored field and a synchronized method. The sharing should instead come from the dependency graph's own lifetime management, so behaviour is predictable and the module holds no state.

Right now `DomainUseCaseModule` keeps a private nullable `roadblockScreenDataProvider` field. `provideRoadblockScreenDataProvider` is unscoped and marked `@Synchronized`. On each call it returns the stored instance, or builds a `RoadblockScreenDataProviderImpl` and stores it. That makes the sharing depend on the module object, not on the component. It is a mutable, lock-guarded cache that Dagger knows nothing about, and on later calls it quietly ignores the use cases passed in.

I'll scope the provides method with `@Singleton`, drop the field and the lock, and return a fresh impl. Dagger then caches it once per component, and its scoped provider already handles concurrent access. Another option would be to scope `RoadblockScreenDataProviderImpl` itself and bind it, but keeping the existing provides method is the smaller step.

The catch is that a scoped binding needs the enclosing component to carry the same scope. Every component that installs this module has to be annotated `@Singleton`, or it will not compile, so I still need to check those components. I'll also update the method's comment.

A test should confirm that two injections from one component get the same provider instance.